The provider methods in AndroidModule each copy the result of a Context call into a throwaway local and then return that local. This adds noise to otherwise one-line providers. They should return the Context result directly, with no change in behaviour.

Today provideAssetManager, provideMainLooper and provideSharedPreferences each call one Context method: getAssets, getMainLooper, or getSharedPreferences with the fixed file name and mode 0. Each stores the result in a local named after the Context method it calls, then returns it. The local is never read again, so it carries no meaning and only lengthens the method. The same pattern shows up across the codebase in places like UriUtils.parseUri, GlShader and PlayheadPosition.hashCode. I'm cleaning it up consistently rather than just here.

I'm returning each call directly. The Context calls, arguments and order stay exactly as they are. The comment explaining the fixed preference file name and MODE_PRIVATE stays too. There are no edge cases, because evaluation is the same. Any existing test only needs to confirm that each provider still hands back whatever the given Context returns, and that the preferences call still receives the same name and mode 0.